If the card view is detached from the window while a flip is in progress, the flip stops partway. The card can be left rotated sideways, the cover visibility can fail to match the intended state, and the page indicator can go stale. When the view is re-attached or reused, the card should show a clean, settled state that matches the requested front or back.

The flip runs inside a coroutine held in rotateJob. It waits 300 ms, then runs an ObjectAnimator from 0 to 90 degrees on rotationY and waits for it. It then sets cardCover.isVisible to showCard and runs a second animator from -90 to 0. onDetachedFromWindow cancels the job, but the ObjectAnimator currently running is held only in a local, so it is never cancelled directly. More importantly, nothing restores the end state. Depending on where the cancel lands, cardContainer can be stuck mid-rotation, cardCover can still show the old side, and the step after the second animation, which probably syncs the indicator, never runs.

I keep a field, rotateAnim, pointing at whichever animator is active and cancel it on detach. I only snap to the final state when a flip was actually interrupted. So I check rotateJob?.isActive before cancelling. When it was active, I set rotationY to 0, apply cardCover.isVisible = showCard, and call changeIndicator(vpCard.currentItem). Snapping on every detach would needlessly touch an idle view. A test should detach during each phase (the delay, the first half, the second half) and assert rotationY is 0, the cover matches showCard, and the indicator matches the current page.